On builds where adding a camera runs through Flutter pages, the app subscribes to the "ScanWifiListPage" channel but drops every event on it. Discovering devices, binding, the Wi-Fi list and feedback never reach native code, so a user cannot add a camera from those pages.

Right now `startListenEvent` first clears the old `subscriptions`, then registers `scanWifiListListener` on "ScanWifiListPage" and `nativeSettingListener` on the settings channel. The settings listener forwards to `handleNativeSetting`, but the Wi-Fi list listener is an empty lambda, and the comment says outright that only the subscription is kept. Because of that, a "discoverDevice" or "startBind" event from the Flutter bind pages is accepted and then lost.

My plan is to make `scanWifiListListener` an instance of the existing `FlutterBoostEventListener` built with 0, which I take to be the bind flow's event handler. Reusing it means no bind handling gets written a second time here. I'll declare the field with the `EventListener` type so the subscription code doesn't change. It's worth confirming what the argument 0 selects. A test should start listening and send "discoverDevice", then confirm the discovered camera comes back to Flutter. It should then send "startBind" with BLE and check that the camera goes online, and also check that the push setting still toggles.